The permission settings content cannot show an app's permissions yet. Asking it for the "Mis apps" permissions body does nothing useful, and two other bodies it is meant to serve throw "library lambda" instead of drawing anything. Its last body, the row of action buttons, borrows its button contents from an unrelated screen (the IP-check, change, consumption, apps-without-proxy and turn-off labels). All four bodies should render: the two currently failing ones, the per-app permissions view with its switches and loading state, and the action buttons with content that belongs to this screen. This is what the "Mis apps" work needs.

Today `render` switches on `variant`. For 0 and 1 it throws an `IllegalStateException("library lambda")`. The code for 0 is written but sits inside a comment block, and the code for 2 sits in a second one under a note that it belongs to the «Mis apps» issue. Only the fallback branch runs. That branch skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it draws a primary button and four secondary ones. Each secondary button's action is remembered once: it is built only when `rememberedValue()` returns `Composer.Empty`. The first three of those actions come from `C.q_2.g` with indices 27, 28 and 29, and each button's content is a `ComposableLambdas` label that belongs to a different screen.

The cause is simple. The bodies exist but are switched off, and the last branch points at the wrong content lambdas. Variant 2 needs layout, scroll, material3 widgets, `Applier`/`Updater`, `materializerOf`, `ComposeUiNode`, `PermissionToggleLambda` and `PermissionScreens`. Right now those are only listed in a comment at the top of the file. I'll make them real imports, along with `ContainerModel` and `ContainerStyle`, and drop the `ComposableLambdas` import because nothing will use it.

I'll uncomment variants 0 and 1 and delete the throwing branch, rather than leaving the throw and routing those callers elsewhere. The class is one lambda holding five captured slots, and callers pick a body by `variant`. If 0 and 1 keep throwing, any composition that reaches them crashes, so bringing the bodies back is the direct fix. For the action buttons I'll point each one at its own content in `PermissionScreenLambdas`: `actionButtonContent`, and `secondButtonContent` through `fifthButtonContent`. I'll also swap the unclear `C.q_2.g` helper for a named `StateActions.rememberAction` that takes the same state, index and composer. The call shape stays the same, so the remember-once behaviour and the 27/28/29 indices carry over unchanged. Both of those holders still need to exist, or be created, elsewhere in the project. That is the other change this depends on.

The edge cases are in the skip logic. Variant 0 masks the changed bits with 3, and per its comment, when that equals 2 and the composer is skipping, the captured values are never read. Variant 2 and the fallback mask with 0xb instead. I must keep each mask as written and not unify them, because the bit layouts differ per body. The casts of the captured slots to `SpaceViewModel` and `MutableState<Boolean>` happen only after the skip check. If a caller passes the wrong slot for a variant, it fails at the cast. That only matters now that these paths run.

Beyond the imports, I need to confirm three things. `PermissionScreenLambdas` and `StateActions` must provide the members I reference. `PermissionScreens` and `PermissionToggleLambda` must match how variant 2 calls them. The group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairing in variant 2 must stay balanced, since a mismatch there corrupts the slot table, not just this screen.

A test should render each of the four variants and check that none throws, especially 0 and 1. It should check that with the skip bits set and `skipping` true, each variant calls `skipToGroupEnd` and reads no captured slot. For the fallback, it should check that each secondary action is created only when the remembered value is `Composer.Empty` and is reused after that. It should also check that each button shows this screen's own content rather than the old labels.